When reminders are turned on from inside the app, the notification permission request doesn't finish cleanly. The platform's answer, whether granted or denied, should end the request in progress, and the app's reminder permission state should reflect the result. Separately, the frosted-glass surfaces on the main screens and in onboarding have no shared backdrop to blur, so they don't look as designed. Both the onboarding flow and the main app should sit on that backdrop.

Right now the reminder permission action in platformActions is bound directly to activity::requestNextNotificationPermission. That goes straight to the system prompt without marking a request as pending. The activity's completeNotificationRequest only finishes a request that is pending, so an answer to a prompt started this way probably leaves nothing to close. The toggle and the view model's permission state can then stay stale.

I'll turn the action into a small lambda. It sets activity.notificationsPending to true first, because the ordering matters. Then it calls getReminderViewModel().refreshPermissions() so the current state is read before the decision. Last it calls advanceNotificationSetup(), which should pick the next step, and that is presumably the POST_NOTIFICATIONS prompt when notifications are off. I'd rather go through the same pending-then-advance path the activity already has than loosen completeNotificationRequest to accept non-pending answers. That guard probably exists so stray results don't end setup. A short comment should explain why pending is set before anything else.

For the glass, I'll wrap the onboarding/YbbApp branch in FrostedGlassHost(enabled = true), so either screen's glass surfaces blur the same backdrop. This should leave the showOnboarding and isInitialized logic unchanged. A Robolectric test should start MainActivity with exact alarms allowed and notifications off, trigger the reminder action, and check that POST_NOTIFICATIONS is the only permission requested. It should then deliver a granted and a denied answer and check that the request ends and the reminder switch shows on or off to match.